Goods images across the models are parsed by different photo classes. EXCHANGE_LIST uses PHOTONEW, while GoodsInfo and the express order goods items use IMG. The result is that code showing a goods thumbnail has to handle several types that mean the same thing. I want every goods image in these models, including the exchange list, to use the one shared photo type. Parsing should not change, and a missing or non-object "img" should still leave the image null.

EXCHANGE_LIST keeps its image as a PHOTONEW. fromJson fills it by passing obj.optJSONObject("img") to PHOTONEW.fromJson, and that call gets null when the key is absent or not an object. The getter and setter expose PHOTONEW. The clone is shallow, so a copy shares the same image instance. Other models settle on PHOTO from the shopkeeper hamster model package: GoodsInfo, the express order detail and info goods items, and the new order and return goods classes. That leaves the exchange list as an odd one out for any adapter that wants to render images the same way everywhere.

The fix is a type swap. I import PHOTO, change the field, getter and setter to PHOTO, call PHOTO.fromJson in the parser, and correct the comments that name PHOTONEW. I could instead add a conversion from PHOTONEW to PHOTO, but that keeps two types alive for no benefit, because both are built from the same "img" object through a static fromJson. PHOTO.fromJson probably returns null for null input, as the comment assumes, but that still needs a check. Clone stays shallow, and its comment now names PHOTO.

Any caller of getImg or setImg on EXCHANGE_LIST that expects PHOTONEW has to move to PHOTO. I still need to search the project for those callers, and for any remaining PHOTONEW or IMG uses. A test should parse an item with an "img" object and check that getImg returns a populated PHOTO. It should also parse items with "img" missing and with "img" as a string, and check that getImg is null. Finally, it should confirm that a clone shares the same PHOTO instance.